The block facing property shared by the workshop blocks, and the tile-entity accessor for the entity the workshop renderer draws, have unclear, unreadable names. Readers cannot tell what the renderer fetches or which block-state property it rotates by. Meaningful names are wanted so the renderers and blocks can be maintained, with rendering behaviour unchanged.

Today the workshop renderer asks the MelterTileEntity for an entity through a method whose name says nothing, skips all work if that is null, ticks the entity, and then reads a property named BOreAlIssupiXwoRkshop from WorkshopBlockProperties to get the facing angle, which it negates. That property is the horizontal facing, so I am renaming it to FACING and the accessor to getDisplayEntity. The facing property is also read by MachineBlock and XpFarmTileRenderer, and ShopRenderer should switch to it too. I am doing a real rename rather than adding readable aliases beside the old names, so only one name exists per concept and no caller is left on the unclear one.

This must be a rename only. The null check, the tick, the negated angle and the scaling to the entity's bounding box all stay the same. Every reference to the old names has to move in the same change or the build breaks. The remaining callers probably need a search. A test should check that the statue still turns to match each facing and that an empty tile still draws nothing.